The two-choice options screen is hard to read and maintain. Its static state has names that say nothing: the flag recording which radio is chosen is called "toggled", and the two numbers shown in the colour-reduction dialog are called "levels" and "maxValue", though one is a bit depth and the other a colour count. The paint routine uses single-letter locals, a raw anchor constant and a deeply nested string build. Every caller across the editor, the painting code and the tests inherits these names. I want the screen and its callers readable, with no change in behaviour.

The options screen is a Canvas that shows a title, a caption and two radio buttons, chosen by the static menuIndex. A single static boolean records which radio is marked. The first radio is drawn with that value and the second with its negation. UP or DOWN flips it, and on confirm the value is copied into one of several EditorCanvas flags depending on menuIndex. Calling it "toggled" hides its meaning. It does not mean "switched from a default". It means the first option is selected. Its initial value is true, the cleanup routine sets it false, and callers such as the MC60 rotate path assign it directly. So I am renaming it firstChosen. The existing javadoc already describes it in exactly those terms.

The other two statics are filled by EditorCanvas before menuIndex 11 is shown. It counts the colours, finds the smallest exponent where 2 to the next power is no longer below that count, and stores the exponent and 2 to that exponent. Paint then builds the second label from them. They are a bit depth and the number of colours it allows, so colorBits and colorCount fit better than levels and maxValue. Their defaults stay 8 and 256 in both the static initializer and staticClinitSuperClone, and they are reset to 0 in staticSuperCleaningRoutine.

Inside paint, s, s1, s2, s3 and j become title, caption, firstLabel, secondLabel and radioX. That matches how they are passed to drawTitleBarIcon, drawShadowTextBold and the two drawRadioWithLabel calls. The second label for index 11 is currently built with a StringBuffer wrapped in several redundant String.valueOf calls. Plain string concatenation produces the same text in the same order: the bit count, string 476, "(", the colour count, string 477, ")". The drawImage anchor literal 20 is TOP plus LEFT, so writing Graphics.TOP | Graphics.LEFT gives the same value and says what it means. I am deliberately not restructuring the chain of independent if blocks into a switch. Index 11's repaint-before-set ordering and the shared string indices work as they are, and this is a naming pass, not a rework.

Because the fields are static and referenced by name from other classes, every reader and writer has to move at the same time. In EditorCanvas that covers the colour-depth merge that branches on the flag, the bit-depth calculation before opening index 11, the colour-matching path that seeds the flag from firstRun, and the MC60 rotation. In PaintCanvas it covers the lighting direction, both passes of the edge-softening routine, the smoothing switch and the 90-degree rotation, plus the comments and javadoc that name the flag. The test helper that decides whether to press a key before confirming reads the flag, and a test asserts the two colour values. I will search the rest of the project for any remaining references, since a missed one would break the build.

Edge cases are mainly about keeping behaviour identical. The non-short-circuit UP|DOWN check stays as it is. An index outside 0 to 13 still leaves empty strings and an x offset of 0. The pending-message paint still skips the radios and clears itself.

For tests, the existing colour-reduction test should keep asserting colorBits 1 and colorCount 2 for its three- or four-colour image and run the same for both choices. The option helper should keep choosing correctly by comparing firstChosen with the wanted choice. It would also help to pin down that the index 11 label still starts with "8" and contains "(256" with the default values.